When a student level is turned off, then a name search is run, and then that level is turned back on, the list does not bring back the re-enabled level's students who match the search. For example, hiding moderate students, searching "Ra", then showing moderate again should list both Asha Rao and Ravi Kumar, but the moderate match never comes back. Toggling level filters during an active search should always show every student in the enabled levels who matches the current search text. Otherwise teachers quietly miss students while rating participation.

In the filter-mode branch of the adapter's filter, when fewer than three levels are enabled, `useFiltered` is forced to true, so the level filter runs over `filteredItems`, which is the latest search result. When all three levels are on while `searching`, the code keeps `filteredItems` whenever it is smaller than `participants`. In both cases a search result that was computed under a narrower level set becomes the base for the new level set. Students the earlier level filter hid never return, even if they match the search. That is the case here: Asha Rao matches "Ra" but was excluded because moderate was off when the search ran.

The fix is to stop building on the previous search result. I always level-filter over `participants`, by setting `useFiltered` to false. With all levels on, I take `participants` outright. I still store that level-filtered list in `previousItems`, because the text-search branch reads it as its base. Then, if `searching`, I re-apply the query to it. That means the query has to be remembered, so I keep it in a new `searchText` field, set where `searching` becomes true. The re-applied match repeats the search branch's title-or-author `contains` test, which is case-sensitive. The result goes into `filteredItems` and `results.values`. I could try to merge the newly enabled level's matches into the old result instead, but recomputing from the full list is simpler and correct for toggles in both directions. After this, the `if (useFiltered)` path in that block is dead code, which I can tidy later. I should check that `searching` is cleared when the query empties, so a stale `searchText` is never applied.

The test turns moderate off and expects two rows, then searches "Ra" and expects one row (Ravi). It then turns moderate back on and expects exactly two rows, Asha Rao then Ravi Kumar, in that order.